After buying an additional SIM from the dashboard's Buy products, the Get SIM tile does not start a new order when tapped again in the same session. It reopens the finished order's buying steps instead, as though the paid order were still in progress. A user who wants a second SIM should get a fresh new-SIM order, set up as the first one was, and pay it once. Both orders should then appear in My orders. Right now the second purchase is blocked or gets mixed up with the first one's leftover state.

Today the Get SIM tile and the port-number tile in BuyProductsFragment decide what to do by checking whether `App.appSettings.orderState.currentOrder` is null. If it is null, the tile sets the order step to 2 (or 3 for porting) and calls `viewModel.loadUserInfo()` to create a new order. If it is not null, the tile resumes the existing buying steps. The trouble is that a paid order stays as `currentOrder` after checkout. Its status is presumably PROCESSED_PAID, since that is what the payment status check leaves behind. So the second tap lands on `onBuyingStepClicked()` and reopens an order that is already finished.

I'll treat a paid order the same as having no order. I could clear the order right when payment succeeds, but that would touch the payment and result flow, and the result screen probably still reads the order. Instead I'll add a small check that both tiles use. When the current order's status is PROCESSED_PAID, it drops the order the way the buying steps' back already does: step index 0, `restarted` set, `orderState.order` nulled. It also resets the gateway result to NONE under both names the gateway sheet writes it to, `setStatus` and `statusLiveData`. Without that reset, a stale success could make the next order look paid, or skip its payment. After clearing, the check reports whether `currentOrder` is null. An order that is in progress but unpaid still resumes as before.

For the test, I'll pull the existing single-purchase body of `theGetSimTileStartsANewSimOrder` into a helper. The helper buys one additional physical SIM, returns the server's order, and takes a snapshot prefix so the two runs don't overwrite each other's images. It has to start from the current dashboard fragment each time rather than a captured one. I'll also switch the tile tap from `performClick` to a real `touch`, the way the Go to dashboard button is already tapped.

The test then buys twice and should pin down three things. The two order ids must differ. Each order must have exactly one payment, with status PROCESSED, among payments whose purpose is "Order <id>". My orders, opened from the dashboard menu, must list both ids on its history tab, and I'll snap that screen too. The per-order payment check catches the case where the second order reuses the first's gateway result and never pays, or pays twice.